In the content list, recycled rows can keep stale state from earlier items. Tapping the voice or album button on an item without voice content can still fire the listener for the item previously bound to that row. A row's highlight can also flicker or settle at the wrong opacity. Each row should behave only according to its current item.

In the adapter's view holder, the bind step sets click listeners on voiceButton (calling onVoiceClick with content.voiceContent) and on albumButton only when the item has voice content. When the item has none, nothing is reset. A recycled holder therefore keeps the listeners from whatever item it showed before. Tapping a button then acts on the wrong content. The fix is to clear both listeners with null in the else branch. Hiding the buttons would not be enough, because the listener would still hold the old item's reference.

In updateState, the selected branch animates highlightView's alpha to 1.0 over 200ms. The needsRefresh branch sets alpha directly, but an animation already running from an earlier bind keeps going and can override that value. I plan to cancel the running animation before setting alpha 1.0 there. The other branches probably need the same look. A test should bind a voice item and then a non-voice item to the same holder, and check that clicks no longer reach onVoiceClick.